On the set-top-box Catch-up screen, switching categories can briefly show "Nothing here yet" for the newly selected category when the screen actually still holds another category's catchups. This happens when that other category's list is empty, or when no catchups have arrived yet. Users see a false empty state instead of a loading indicator. The screen should show loading until it has catchups that were loaded for the selected category. It should show the empty message only when the selected category really has none. A UI test should guard this.

In StbCatchupsMainScreen, a LaunchedEffect keyed on state copies the catchups into hasUpdatesState. The render branch then shows StbLoadingPlayerScreen when that snapshot is null or when its typeId differs from state.featureState.type.typeId. The intent is sound, but the effect builds a fresh CatchupsDto and stamps it with the currently selected category's typeId. It takes the list from state.catchups, or an empty persistentListOf() when catchups are null. So the typeId check can never catch stale data. Catchups loaded for News sit in the snapshot labelled as Sports. If that list happens to be empty, or nothing has loaded yet, the screen probably falls through to the "Nothing here yet" path instead of loading.

The fix is to stop relabelling. CatchupsDto already carries the typeId it was loaded for, so the effect should assign state.catchups as is. A mismatch then correctly yields loading, and null catchups stay null, which also yields loading. Null means either that the effect has not run or that no catchups came. I considered keeping the copy and only changing the typeId source, but the copy adds nothing once the DTO's own typeId is trusted. It is also what introduced the problem. The persistentListOf import in the screen then becomes unused and goes. The comment on the loading condition should also say that null can mean no catchups came.

There are edge cases. If catchups for the selected category arrive with an empty list, the typeIds match and the empty-state path still applies, which is the wanted behaviour. Null catchups used to render as an empty list. They now render as loading indefinitely until data arrives. I still need to check whether the view model ever leaves catchups null for a category that has finished loading.

The test in StbSectionScreensTest should reproduce the mismatch directly. It builds CatchupMainUiState.Content with the feature state on Sports, both News and Sports in the category list, and catchups of CatchupsDto(news.typeId, empty list). It renders StbCatchupsMainScreen with a no-op action handler, waits for "Sports" to appear, and then checks the screen dump. The dump should contain a CircularProgressIndicator and should not contain "Nothing here yet". The test needs imports for SourceDataType, CatchupsDto, CatchupFeatureState, CatchupAction, StbCatchupsMainScreen and persistentListOf. It also needs a small private onCatchupAction function to pass as the callback.